When the directory tree is built from search results, each node's children come out ordered by name length first and only then alphabetically, so short names always precede longer ones. Siblings should appear in alphabetical order of their names, ignoring case and whether they are OUs or containers, while parents still come before their children.

`buildTree` sorts `found` by the length of the whole distinguished name and breaks ties on the lowercased DN. Sorting by length does put every parent before its children, because a parent DN is a proper suffix of the child's. But it also decides sibling order, and the entries are then walked in that order, so the children probably end up ordered by name length. Even the tie-break is off, since it compares the attribute type first, so "ou=" and "cn=" entries would group apart.

I'll sort first by depth, meaning the number of RDNs. That still puts parents first and is independent of name length. The split must not count escaped commas, so I'm pulling the lookbehind regex from `getParentDN` into a shared `RDN_SEPARATOR` constant and using it in both places. For the tie-break I'll strip the leading "type=" from the lowercased DN so siblings compare by value. Siblings share the same parent suffix, so comparing the rest of the string in effect compares names. A name that extends a shorter sibling with a character sorting below the comma could still land slightly off, which is worth checking. Tests should cover siblings of different lengths coming out alphabetically, mixed cn/ou siblings interleaved by name, and an escaped comma not raising depth.